The activity setup and update-notification code has accumulated lint and readability noise. The preferences call uses a bare numeric mode, there are casts the compiler flags as redundant, an import is unused, and the update snackbar code uses a one-letter variable plus an alias variable that adds nothing. This makes warnings harder to triage and the code harder to read. I want these spots tidied so the file builds without these warnings and reads clearly. Behaviour must stay exactly the same: same preference lookup, same drawer wiring, and the same snackbar text, action and colour.

Right now onCreate reads the saved id with getSharedPreferences("Settings", 0), and the comment above it has to explain that 0 means private. It then casts findViewById(android.R.id.content) to ViewGroup. Later it iterates builder.dragListeners and builder.menuOpenListeners through explicit casts to ArrayList of the listener type. The only use of the java.util.ArrayList import is those casts. At the bottom of the file, the update notification copies candidate into a local called parent, builds a Snackbar named t, sets the "Restart" action and the colorPrimary action colour, and shows it.

None of this is broken. It is noise. The numeric 0 is the value of MODE_PRIVATE, which the activity inherits from Context, so using the named constant says the same thing and lets the comment drop the "mode 0" wording. findViewById is generic in the AppCompat activity, so assigning its result to the ViewGroup field needs no cast. The listener casts are only needed if the builder's lists are raw. With no other file changing, dropping them only compiles if those fields are already declared with their element types. I still need to check those declarations in the builder, but if they are typed, the for-each loops work directly and the redundant-cast warnings go away. Once the casts are gone, ArrayList is unused and its import can go too. In the snackbar code, parent is just a second name for candidate, so I pass candidate straight to Snackbar.make and rename t to snackbar.

I'm not looking for a bigger refactor, such as replacing the loops with addAll or moving the snackbar into a helper. Those would change structure, and this task is about warnings and naming. Keeping the loops as they are means the listeners are still added in the same order. The Arrays import stays because it may still be used elsewhere in the file. The IllegalArgumentException for a missing parent, the message text, LENGTH_INDEFINITE, the SnackbarRestartListener action and reading the colour from m's resources all stay unchanged.

Since behaviour doesn't change, there's little new for a test to pin down. The main check is that the project compiles with these warnings gone. An existing or simple instrumentation test could confirm that a stored "id" preference still overrides AppConfig.savedId while a missing one leaves the default, that listeners registered on the builder reach the new root, and that the update snackbar still shows "An update has just been downloaded." with a "Restart" action.